Tapping the 3D view does nothing. The page has no way to learn which part of the model the user touched, so it cannot respond to a tap on an object, for example by highlighting it or opening its details. A tap should tell the page which object lies under the finger through an `objectTouched('<id>')` event, and a tap on empty background should report nothing. The picture on screen must look the same as before. Separately, the camera fit right after a model loads should be based on the model's real extent.

Today the renderer only implements `GLSurfaceView.Renderer`. Nobody listens for touches on the GL view. Each frame, `onDrawFrame` clears the buffers and calls `renderModel`, which does two jobs in one method. It sets the view and recomputes world transforms when the view matrix changed, then sets the projection. It then draws the opaque parts and the translucent batches, and fires `trackedHotspots` when needed. `Lepton` already has a `DETECT_HOTSPOTS` flag, and `LeptonObject.setObjectColor` gives each object index a colour. That makes colour picking the natural route: draw every object in its own colour, read one pixel, and map it back to an object. Casting a ray against the meshes would mean new geometry code, and it would not match the shaders' exact output.

The GL work has to happen on the GL thread, but touches arrive on the UI thread. I will make the renderer a `View.OnTouchListener` and register it on the GL view. On `ACTION_UP` it stores the pixel in a volatile `int[]`. The frame takes that array and sets the field back to null, so each tap is handled once. If a second tap lands before a frame runs, it simply replaces the first.

The hotspot pass must use exactly the matrices of the frame the user sees, so I will split `renderModel` into `prepareScene` and `drawScene`. The frame calls `prepareScene`. If a touch is pending, it sets `DETECT_HOTSPOTS`, calls `drawScene`, clears the flag, and reads the pixel with `glReadPixels`. The GL origin is at the bottom left, so y becomes `framebufferHeight - 1 - y`. I decode the top three bits of each of red, green and blue into a nine-bit index, which is why I match against `objIndex & 511`. This decoding must agree with what `setObjectColor` writes, and I still need to check that. The clear colour is black, so index 0 means background and fires nothing. After the read I clear colour and depth, then `drawScene` runs the normal pass, so the picking colours never reach the screen. `drawScene` resets `TRI_COUNT` and the other counters at its start, so after a tap they still describe the visible pass.

While I am in the load path, I see a second problem. `getMinMaxXYZ` and `fitCamera` run before any transforms exist for the new model, so the bounds they read are probably wrong. I will call `Lepton.SCENE.calculateAllTransforms(true, false)` first, so local transforms and effective alphas are in place. Afterwards I will mark the scene dirty, so the first frame still recomputes world transforms with the real view. Computing effective alphas depends on the root having a value to pass down. In the model parser, a root whose alpha is still -1 should become opaque (1), because it has no parent to inherit from.

One edge case: `onTouch` returns true for every event, so the GL view takes all touches from now on. I should confirm that nothing else depended on those events passing through.

For tests, the Robolectric host with the hand-made model fits well. After load, the lid's world transform should combine the body's translate with its own matrix. Triangle counts should stay at 2 + 48 opaque and 1 alpha. A test should also simulate a tap over an object and check that `objectTouched` fires with that object's ID, and check that a tap on background fires no event.